The widget provider's time-zone handling is hard to read because its names mislead. The device offset variable is called `offsetSec`, though `getRawOffset` and `getDSTSavings` return milliseconds, and the comments nearby already say so. Anyone reading the hour-key comparison or the block that overrides the forecast offset could think a seconds value is being passed to the formatters. The Fahrenheit branch also uses the unclear names `dataDay2` and `day12`. I want names that say what each value holds, with no change to what the widget shows. Sibling widget providers are getting the same kind of cleanup.

Today the method builds the device's wall-clock offset from `TimeZone.getDefault()`. It starts from `getRawOffset()` and adds `getDSTSavings()` when `inDaylightTime` is true for the current instant. The result is stored in `offsetSec`. That value feeds `TimeFormatter.formatCurrentTime` for the "yyMMddHH" `nowKey`, and `TimeFormatter.formatTime` for the `currentlyKey`, which is built from the forecast's `currently` time in seconds multiplied by 1000L. Later, if the forecast's `offset` differs from the device value, `offset` is overwritten with it, so the hourly labels follow the phone's clock.

The trouble is the name, not the arithmetic. Both Java calls return milliseconds, and the comment just above says "getRawOffset is in milliseconds". The suffix "Sec" contradicts that, and it invites someone to divide by 1000 or multiply a seconds value to match. That would shift every hour key and break the freshness check between current conditions and the hourly list. `deviceOffset` says what the value is, a device offset, as opposed to the forecast-supplied `offset` it is compared against. It also makes no claim about units that the comments would need to contradict. I prefer a rename to changing the storage or converting to seconds. The formatters take milliseconds, so converting would mean converting back at every call site, for no gain.

In the Fahrenheit branch of the current-conditions display, `dataDay2` and `day12` read like leftovers of a numbering scheme. I am renaming them to `dataDay` and `day1`. They are declared inside that `else` block, so the new names are scoped to it. I still need to check the enclosing method for any outer declaration of `dataDay` or `day1`, because Java rejects a local that shadows another local. The existing `day` string used for `tv_day_widget` has a different name and is not affected.

Every use of `offsetSec` in the method has to move together. That covers the DST addition, the three formatter calls, and both sides of the `offset` override. If one were missed, the code would not compile, so the compiler guards against a partial rename. The comparison `offset != deviceOffset` and the assignment keep exactly the same semantics. The sibling providers are getting matching renames, such as `currentHour` in place of `time2h`, so the key variables read the same way across widgets.

No behaviour should change, so a test should pin the existing outputs. For a fixed device zone with DST in effect, such as UTC+1 in summer, the offset passed to the formatters should still be raw plus savings in milliseconds. Also, `nowKey` and `currentlyKey` should still match when the forecast time falls in the current hour and differ when it falls in another hour. The Fahrenheit min and max labels should still come from the first daily entry, rounded with a "°F" suffix.